Several classes in app.ads.internal have opaque names. One of them, xp1, holds the preference-backed site base URLs that FxApi, Profile, VideoSources and the subscriptions sync use to build request URLs. Its name says nothing about what it does, so the calls are hard to read and to maintain. Callers should refer to it by a descriptive name, and every request should behave exactly as it does today.

FxApi gets its base addresses from xp1. In start it sets site from xp1.b(this). When a post has no playlist, it fetches the playlist from xp1.c(this) plus "/api/v2/post/" plus the id. Other classes call the same helper, and xp1.h too. The name hides what the helper is, which is a set of preference-backed URL getters. Its neighbours jl2, ig3 and mi3 are being given readable names in the same pass. I am renaming the class to PrefsUtils and keeping the short method names b, c and h. Renaming the methods as well would widen the change, and their exact meanings still need a careful look before I give them names.

In this file I only swap the import and the two call sites. The site assignment, the rezka branch and the fetch callback stay as they are. Any caller that still imports xp1 will fail to compile, so a full build is the check that none were missed. I also need to check for any reflection or keep rules that refer to the class by its old name. A test only needs to confirm that the built URLs are unchanged.